The music player misbehaves on current Android versions. Its play/pause button and its "report current music" request on start go to the background service through intents named only by action string. Newer platforms reject these, so the controls do nothing or crash. Downloads also fail. The app tries to save tracks into a top-level "TureLife/" folder at the root of external storage, which is no longer writable. The player should control its service reliably and save tracks under the public Downloads folder. The "already downloaded" check should look in that same place.

Today the activity talks to its service with bare action intents: "avtivity.to.service.request" when it starts without an item from the launching intent, and "avtivity.to.service.pause" / "avtivity.to.service.play" from the play button. None of them names a package or component. Since Lollipop, startService with an implicit intent throws, so the play button and the initial state request break. Downloads have a separate problem. startDownload calls setDestinationInExternalPublicDir("TureLife/", fileName), which treats "TureLife/" as a custom public directory at the storage root. dirPath is built from getExternalStorageDirectory() + "/TureLife/" to match it. Newer platforms don't allow that arbitrary top-level directory, and the exists() check in the download button depends on dirPath pointing at exactly where DownloadManager writes.

For the service intents, the smallest fix is to keep the action strings and add setPackage(getPackageName()). The intent then resolves only inside the app, the platform accepts it, and the service's action dispatch needs no change. I could switch to explicit component intents, but the service probably branches on the action, and setPackage keeps that contract. The odd "avtivity" spelling has to stay, because the service probably matches these exact strings.

For downloads, I pass DIRECTORY_DOWNLOADS as the type and "TureLife/" + fileName as the subpath. dirPath becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/TureLife/", so dirPath + fileName still names the file DownloadManager creates. The mkdirs() on the Downloads directory in startDownload already covers the parent. I'm not sure DownloadManager creates the TureLife subfolder itself, so that needs a look. The comments next to dirPath and in startDownload have to be updated to describe the new location. Files downloaded earlier into the old root folder won't be found anymore. That's acceptable, since that location no longer works anyway. Any other place that sends these actions or builds that path probably needs the same treatment, and I should check it.

A Robolectric test should pin this down. The intents the activity starts carry the app's package and the expected actions. Routing them into MusicPlayerService moves the player through PLAY and PAUSE, and the play button image follows. For downloads, the enqueued request's destination should resolve under the public Downloads directory, in TureLife, named by fileName. A file at that path should make the exists() check treat the track as downloaded.